The temperature summary screen (daily, weekly and related views) has accumulated awkward code: misspelled or cryptic local names such as "Mills" for milliseconds, a shortened questionnaire id, a "mod" prefix on the article list, and generic names like "ret" and "target" in the chart loaders. The list item binding also wraps its view lookups in a nullable call and a redundant cast. I want these read cleanly so the next person can follow the screen quickly. Nothing a user sees should change: the same data, the same early returns and the same visibility rules.

The activity does several things I don't want to change. The summary list binds each `TemperatureStatisticVo` by finding `itemTitle` and `itemData` through `holder.containerView?.findViewById<TextView>(...)` and then casting `as TextView`. The type parameter already gives a `TextView`, so the cast only turns a nullable result into a non-null one. The safe call is probably there only because the nullability of `containerView` was never checked. I still need to confirm that `containerView` is declared non-null on the holder type. If it is, I can drop both the `?.` and the cast without changing how it behaves.

The rest is naming. The activity-result callback stores the returned "arg1" time in `inputTimeInMills`, a misspelling of millis, even though it is assigned to `dayCalendar.timeInMillis`. In the evaluation click handler, `qId` holds `it.params?.questionnaire`, so calling it `questionnaire` makes its meaning plain. In the load coroutine, `modArticleListDeferred` has a "mod" prefix that adds nothing next to `evaluationListDeferred`, so `articleListDeferred` fits better. I'm renaming rather than restructuring. The logic is right, and renaming keeps the risk near zero.

The chart loaders in the extension file need the same treatment so the screen reads consistently. In `fetchDailyData` and `fetchWeeklyData`, the `TemperaturePack` result is called `ret`, and the last point is called `target`. Calling them `pack` and `latest` says what they are: the parsed pack, and the most recent point shown in the touch info. Each rename stays within one block, and I'll check the remaining loaders that follow the same pattern so they don't end up with mixed names.

The edge cases I have to keep are the existing ones. With null result data, the callback still returns early and nothing reloads. Only `dayCalendar` moves. The evaluation detail still opens only when both the title and the questionnaire are non-null. An empty article list, or the preview version, still hides the article section. The "--:--" placeholder still shows when there are no points. No test should need new assertions. Any existing tests around these paths should pass unchanged, and a quick manual check of the summary list, the date picker return and an evaluation tap would confirm nothing moved.